The stock list adapter and the watchlist adapter both use field names that misdescribe what they hold. The text view that shows a stock's company name is called a "country" view, and the local variable holding the price difference in the list adapter's colour logic is called `targetServer`. Anyone reading or editing the row binding has to work out from context what these actually contain, which invites mistakes. Rename them to say what they hold. Row display, colouring and click behaviour must stay exactly the same, and the layout resource IDs must not change.

In `ListAdapter.onBindViewHolder`, the symbol, current price, price difference and percent change each go into a view named for what it shows. The company name does not: it goes into `countryView` via `getCompany()`. Further down, in the branch that picks text and background colours, the price difference is stored in a local called `targetServer`, and the code checks whether it `startsWith("-")` to choose red or green. Neither name matches its contents. `targetServer` in particular has nothing to do with this adapter. `WatchlistAdapter` repeats the first problem with `countryText`. The adapters also have a real country flag, `countryImageView` and `countryImage`, which makes the misnamed text view more confusing still.

I'll rename `countryView` to `companyView` and `countryText` to `companyText`, covering their declarations in each `ViewHolder`, their `findViewById` assignments, and their use in `onBindViewHolder`. I'll also rename `targetServer` to `priceDiff`. All of these are package-private fields or method locals, so other classes probably don't use them. A project-wide search should still confirm that before I rely on it.

I'm deliberately keeping the resource ID `R.id.country_primarykey` even though it is just as misleading. Renaming it would mean editing the row layout XML and any other place that looks the ID up, which is a larger and riskier change than this cleanup needs.

The colour logic is untouched apart from the variable name. The same `startsWith("-")` test sets the same colours. The percent formatting is also untouched: the list appends "%", and the watchlist wraps the value in brackets.

Since nothing about behaviour changes, the check is that both adapters compile. A simple binding test would also help: one positive and one negative price difference should show the company name in the same view as before and produce the same red or green colouring.